The home screen's first-run guide walks the user through four spots: the VIP tab, the invite button, the points tab and the reward entry. The guide overlay's API is hard to read. Its step method carries a "2" suffix, and its parameter names are vague, so it is unclear which lambda runs when the highlighted area is tapped and which view is the tip bubble. Custom tip views also cannot tell where the highlight actually sits on screen. The overlay should get a clear, consistent API and let each tip view place itself next to its highlight. The four guides must look and behave as they do today.

Today the fragment gets the activity and returns early if it is gone. It then opens a ShapeGuideView via builder(activity) and queues up to four steps with addStep2, each taking a target view, a viewClick lambda and a customView. Last it sets an empty setOnComplete and calls show. Each step is gated by its own MmkvStore flag. The VIP and points steps need a tab item found by tag in tabMain. The VIP flag is cleared as soon as the item is found, before the cast to MainTabItemView. The points flag is cleared only after the item is found and cast. I keep all of that exactly as it is, because this work is about the guide API, not the gating.

The need comes from the guide component itself. A tip view handed in as a plain customView has no idea of the highlighted rectangle, so it cannot align itself well. I am giving the overlay a highlight description: the bounding rectangle of all targets in screen coordinates, padding included, plus the view size and each target's rect. Each tip view then lays itself out from that description. Since the overlay's entry points are being reshaped anyway, I rename them so call sites read plainly: with(activity), addStep with onHighlightClick and tipView, and onFinished. I could keep the old names as aliases, but there are only a handful of callers, and two naming schemes would invite drift.

At this call site only names change. The four click actions stay the same: the /vip, /room/invite and /pointMall/land pages and showRewardDialog. The step order and the force-unwraps stay as they are. VipGuideView, InviteGuideView, PointsGuideView and HomeRewardGuideView probably need to adopt the new tip-view contract, and other callers of the old builder still need a look. A test should check that only unflagged steps are queued, in their current order, that each flag is cleared as it is today, and that tapping each highlight fires the right action.